The location screen's tests never check that a friend's map marker shows that friend's profile picture. The shared setup also gives the friend an avatar in a way real users never get one: it writes a blank image to a local cache file and stores that file path as the friend's head portrait. That path is not a server upload, and a blank image cannot be told apart from a default marker. I want a test proving that, once I have an upload domain stored locally, my friend's marker icon actually shows their uploaded picture. This matters because the avatar path is otherwise unguarded.

Right now the setup registers the friend and befriends them. It then creates an 8×8 ARGB_8888 bitmap, compresses it as a PNG into a file in the app cache directory, and calls `/api/user/headportrait` with that file's absolute path as `head_portrait`. The bitmap is never painted, so it stays fully transparent. A real client never sends a local path as its portrait. It uploads the image and stores the name the server hands back. So any code that turns a portrait value into a loadable image is not being exercised the way production exercises it.

This is why I can't write a meaningful marker test on top of the current setup. A transparent image gives me nothing to look for in the rendered icon. The portrait value also isn't in the shape the app probably expects to combine with a stored upload domain. I need a picture with a known, distinctive colour, and I need it to reach the server the same way a user's would.

So I'll fill the bitmap with `Color.RED` and compress it into a `ByteArrayOutputStream`, which drops the temp file altogether. I'll post it as multipart form data to `/api/upload/uploadimg` with the friend's token and a `file` part. Then I'll read `data.filename` from the JSON response and pass that to `/api/user/headportrait`. I'll build the request with OkHttp directly rather than going through the existing `call` helper. That helper takes plain key/value pairs and probably can't send a file part. I'm assuming the test server answers the upload in that JSON shape, and that needs confirming against the server fixture. The response goes in try-with-resources so its body is closed.

For the test itself, I save `upload_domain` through `SpfUtils` to stand for "I have my own picture". The value `/uploads/mine.jpg` is odd for something called a domain, and it's unclear how the app interprets it. The test name reflects the intended behaviour, so I'll keep it as is. I'll host a `LocationFragment`, locate the friend, and wait until exactly one marker is on the `tracing_mapView`, because image loading is asynchronous. Then I'll take the marker icon's bitmap. The test must run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise Robolectric's legacy graphics don't rasterize pixels, and `getPixel` would return nothing useful. I check the centre pixel rather than a corner. The marker may crop, frame or circle the avatar, but the centre of an all-red source should stay red.

The imports change accordingly. `File` and `FileOutputStream` are no longer needed. `Color`, `ByteArrayOutputStream`, `SpfUtils`, `JsonParser`, `GraphicsMode` and the OkHttp classes come in. Every other test in this class shares the same setup, so they will now see a friend with an uploaded red avatar instead of a path string. I expect that to be harmless, since they assert on addresses and navigation, but I'll run the whole class to be sure.

What the new test pins down is end to end. A picture uploaded through the real upload endpoint and set as the friend's portrait ends up drawn in that friend's marker, with red at the icon's centre, when an upload domain is stored locally. If the marker falls back to a default icon or fails to load the image, the centre pixel won't be red and the test fails.